The request-encryption interceptor, and the API interface used with it, refer to OkHttp/Okio, Gson, Retrofit and RxJava types and methods by unclear short names that do not match those libraries' public APIs. The code should use the libraries' real names so it builds and can be read.

Today `EncryptionInterceptor` copies a non-null request body into an `okio.e_2`. It reads it back with `s0()`, passes the text to `EciesCipher.getInstance().encrypt`, and serializes an `EncryptedDto` with `new com.google.gson.d_2().t(...)`. The result goes into a new `application/json; charset=utf-8` body, and the request's method is kept. None of `e_2`, `d_2`, `t` or `s0` is a name that Okio or Gson exposes. I map them to `okio.Buffer`, `Gson().toJson` and `Buffer.readUtf8()`, which is what the surrounding code clearly intends. I only rename. The buffering, the fixed content type and the null-body path stay as they are.

`ApiService` needs the same treatment. `iq.o_2`, `iq.a_2`, `tk.e_2` and `retrofit2.f0_2` become `@retrofit2.http.POST`, `@retrofit2.http.Body`, `io.reactivex.Observable` and `retrofit2.Response`. Other files probably still need a look for similar names. A test should check that an intercepted POST keeps its method and carries a JSON body of the encrypted DTO with the UTF-8 JSON media type.